The Robolectric tests still cast every findViewById result explicitly, as in (TextView) wallet.findViewById(...) or (RecyclerView) history lookups. The project builds against an API level where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the tests, and lint and IDE inspections flag them. I want the casts gone from the wallet tests and from the other test classes and helpers that look up views the same way. Test behaviour must not change, and the suite should read cleanly without warnings.

Right now each test fetches views with a cast in front of findViewById. Examples are RecyclerView for R.id.recyclerView, TextView for R.id.txtUserPoints, and ViewPager or ViewGroup for R.id.viewPager and R.id.pager. One lookup casts to TabLayout, for R.id.tabLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the declared variable. The casts add nothing and only draw "redundant cast" warnings. The fix is to drop the cast and keep the typed declaration, so each variable still has the same static type.

I am not switching these to var or to requireViewById. Inference only works when the declared type is explicit. requireViewById would change behaviour, because it throws on a missing id instead of returning null. The aim here is a pure cleanup. Calls whose result goes straight to a View variable or is used inline, like btnEarnCoins and performClick chains, already have no cast and stay as they are. The one case to watch is where a result feeds a method call rather than an assignment. There inference gets nothing useful from the target, so a cast might still be needed. Every site I touch is a plain assignment, so the change is safe. The casts in final locals that lambdas capture, such as history and coins in the wallet tests, can go as well, since the variables keep their types.

The same pattern appears in the wallet, game, live score, extras and main activity tests. It also appears in the HostedTest.page helper and in AppHost.launchPaged, so I clean them all together. No new test is needed. The check is that everything compiles at the project's target API and the existing suite passes unchanged, which shows each inferred type matches the view actually inflated.